The label-left-of-value layout check is copied between ACControllerPagesTest and HubStatePageTest, each with its own rectangle math and failure message. Fixes and message tweaks drift apart. One shared check should serve both, and its failure message should name the label text.

In ACControllerPagesTest, assertBeside finds the single label view in the row with findViewsWithText and asserts that exactly one matches. It then fills two fully qualified android.graphics.Rect objects from getGlobalVisibleRect and asserts l.right <= v.left with vertical overlap. HubStatePageTest repeats the same geometry and also carries its own private shownText walker. Finger already has a private shownText, so it is the obvious home. I'll add a public Finger.assertBeside(TextView, View) holding the rectangle check, with the label text in the message, and make Finger.shownText public so HubStatePageTest can drop its copy and its Rect import.

Here the findViewsWithText lookup and its exactly-one assertion stay. Only the geometry moves out, with a cast of the found view to TextView, which probably holds because label matching is by text. I'll switch the fully qualified ArrayList to a short name, which may need an ArrayList import, and check TextView is imported. The existing tests still need to pass unchanged to confirm the shared check behaves the same.